After a member submits the onboarding survey, the dialog closes, but the home screen is never told the survey was sent. Home may then show the survey again to someone who has just finished it, for example on a later state update before the server status catches up. Home should learn of the submission right away and stop offering the survey for the rest of that visit.

Today OnboardingFragment listens for SurveySubmitted on viewModel.events and only calls dismissAllowingStateLoss(). Home now decides on its own when to open the survey. showOnboarding bails out when the state says onboarding is completed, when onBoardingResult is set, when a dialog is already shown, or for guests. onBoardingResult is documented as "whether the onboarding survey answered that it was sent", so something must feed it. The isOnBoardingCompleted flag comes from the middleware fetch in HomeDataCollector, which can lag behind a fresh submission. I'll use the Fragment Result API: call setFragmentResult with FragmentRequest.ON_BOARDING_REQUEST_KEY and a bundle holding ON_BOARDING_RESPONSE_KEY = true, then dismiss. A direct callback into HomeFragment would tie the dialog to its host.

The result has to be set before dismissing so it is delivered. HomeFragment needs a matching listener on the same FragmentManager that sets onBoardingResult. That listener probably already exists or needs a look, since the dialog is shown on parentFragmentManager. A test should check that submitting the survey delivers the result with true and closes the dialog, and that home then does not show it again even while isOnBoardingCompleted is still false.